Many click handlers across the app build an Intent, set a target activity class name on it, and then never start it or use it. This dead code clutters the handlers and suggests navigation that never happens, which misleads readers. It also ties the code to activity class names it never uses. The handlers should keep their current behaviour, with these unused intents gone.

In VideoImageLauncherActivity, one click handler builds intent2 and intent3, and another builds its own intent2. Each is created with new Intent() and given a class name through setClassName(getPackageName(), ...) pointing at an activity in a subpackage. None is ever passed to startActivity or used after that, so they do nothing at runtime. The rest of each handler, such as scheduler2.shutdown(), the SQLiteOpenHelper database work and the FileWriter writing to a file under getFilesDir(), does real work and stays as it is. Other activities repeat the same pattern, including SyncActivity, NavigationActivity, GridActivity and ButtonPanelActivity, so I remove the unused intents there too.

An alternative would be to wire the intents up with startActivity. That would change behaviour, since each handler would begin navigating. Nothing shows navigation was ever meant to happen, so I only delete. Building and configuring an Intent without using it has no side effect I rely on, so removing it cannot change what the handlers do. Afterwards I need to check whether the Intent import is still used in each file. A test should confirm that each button still produces the same files and database entries and that no new activity gets launched.